The main screen's day-by-day class list misbehaves in two ways. If the user leaves the screen while a day's classes are still loading, the late answer arrives after the view is gone and can crash the app. Leaving the screen also leaves the message-notification observer registered, so the registrations pile up. Separately, when a list row is reused for a class that has already ended, it can still show the join button from the row it used to hold. Leaving mid-load should be harmless and should drop the observer, and ended classes should never offer a join button.

Right now `setListCurriculum` sets the multi-state layout to 2 and posts the request. `onError` calls `mMultiStateLayout` straight away, `onResponse` calls it once the code is 800, and the class-date callback also runs without any check. Nothing checks whether the fragment still has a view. If the user leaves mid-request, those callbacks touch a layout that is no longer bound, and that is the crash. A response whose code is not 800 changes no state at all, so the loading view just stays up. In `CurriculumAdapter`, the bind only ever makes panels visible: the join button for status 2 and the completed panel for status 3. Its own comment says other statuses "leave both panels as the layout sets them". That holds for a fresh row but not for a recycled one, which keeps whatever the previous class turned on. The message observer registered through `MsgServiceObserve` is probably never unregistered when the screen goes away, because the count only ever grows.

For the late callbacks I will return early when `getView()` is null, at the top of each callback. Cancelling the OkHttp calls on teardown is the other choice, but a cancelled call can still come back through `onError`, so the guard would be needed anyway. The guard covers every path with one line. While I am in there, a code other than 800 should go to state 3, so the user gets the error view and its retry handler instead of an endless spinner. The observer needs a matching unregister in the fragment's teardown. I still need to check which lifecycle hook pairs with the one where it is registered.

In the adapter, I could add else branches to every status check, but the status-2 time check is nested. It is simpler to hide the undone panel, the completed panel and the second join button at the start of each bind, and then let the existing checks turn on what applies. Status 3 keeps showing only the completed panel, and the comment should say that the other statuses now stay hidden.

The tests need to pin down both bugs. The first reads the `observers` list from the `MsgServiceObserve` service through `ReflectionHelpers`. It builds `MainActivity` with a controller, waits for today's two classes, and checks that there is exactly one more observer. Then it taps tomorrow to start a load and destroys the activity while that load is in flight. It asserts the observer count is back where it started, and then waits for the outstanding answers so a late callback would crash inside the test. The second test binds a row for tomorrow's class, where the join button is visible. It then rebinds that same holder with the adapter for three days ago, whose class has ended with status 1, and asserts the join button is GONE.